Attachment uploads currently ride on a generic task class, so a file's path is kept in the status field, its server id in the expiry field and its name in the key field. The code is hard to read and easy to misuse. Upload code should work with a proper attachment object whose fields mean what they say, with upload behaviour unchanged.

Today CdpMessenger.sendUploadAttachmentRequestSync takes a com.garlarex.location.mwmapplib.tasks.Task. It checks for an internet connection and hands the task to UploadAttachmentHandler.upload. The handler reads the local file path from getStatus. On success it copies the returned file id and file name into the same object through setExpiry and setKey, and JsonUtils.parseAttachmentUploadResponse fills them the same way. The sync worker already loops over Attachment items but still calls these task-shaped accessors on them. Adding more comments does not fix this. The fix is to pass Attachment through the messenger, handler, parser and UploadAttachmentResult, using getFilePath, getFileId and getFileName. The messenger also imports task2.Task, which moves to tasks.model.Task, like the other files that import it.

Behaviour must stay the same. A null file path still skips the request and reports CODE_INTERNAL_ERROR. A null parse result still leaves success false while resultCode stays 0. The attachment passed in is still updated in place. A test should check that after a successful upload the same Attachment carries the server's fileid and filename, and that the result still holds it when the upload fails. Other callers probably need a look.